The code that saves media is hard to read because several names say nothing about what they do. In the Methods helper, TempDownloadData is the plain save and TempDownloadData1 saves and then hands the file to Instagram for a repost. The activity that starts the accessibility-based service keeps its on/off state in a field called flag, and the toggle handler is named setGroupBubbles. Other callers carry misleading local names too. The wish is for names that describe real behaviour, so the code is easier to maintain, with no change in what the app does.

Today, in this activity the toggle's state lives in a boolean field flag, read from the "openWhatsapp" preference. The click listener calls setGroupBubbles, which either stops LongRunningService or opens the accessibility settings. It then writes the new value back to the same preference key. The background task saves through methods.TempDownloadData into "Fast Image Saver". None of these names tell a reader what happens. Methods already has a sibling called share, so renaming TempDownloadData to save and TempDownloadData1 to repost makes the three read as one family. The doc comments can then say "as save does" instead of pointing at an opaque name.

This is purely a rename. I keep the preference key "openWhatsapp" as it is, even though the name is odd. Changing it would drop the stored state for existing users, and that would be a change in behaviour, not a cleanup. The log tags and the stop/start logic stay as they are. I rename flag to serviceOn and setGroupBubbles to toggleService. The handler is public, so I still need to check whether any layout XML refers to it by name through android:onClick. If one does, that reference must change too, or the app will crash at runtime instead of failing to compile.

Every caller of the Methods helpers must be updated as well. That includes SingleUserStory (both save and repost), FullImageActivity and FavouriteUsersAdapter, and probably other places. While I am there, I also fix misleading locals: the permission results that say "location" and "camera" where they mean write and read, and the File named Root in LongRunningService. A build that compiles cleanly covers most of the risk. A quick manual check should confirm that the toggle still persists its state and that saving and reposting still enqueue downloads.